The pre-event tab collector still works against the old shape of the details delegate's state and an old Star Arena entry-point function name, so it no longer lines up with the reworked delegate API. The tab and Star Arena logic should compile against the current API and behave as it does today.

Today collectCleanArchTabIndex takes PreEventDetailsDelegate.State2 and casts to State2.Success. Any other state makes it return early, which leaves the tab index, the tab key and the Star Arena entry point as they were. It cancels the previous starArenaJob, and once the entry point should show and there is a URL and an event id, it launches checkForStarArenaEntryPoint in viewModelScope. Otherwise it sets _starArenaEntryPoint to null. The sibling collectors for theming, lineups, player deep link, insight logos and dynamic components are all moving to PreEventDetailsDelegate.State at the same time. This file has to follow them, or the shared state stream it is fed from will not type-check.

I am making it a straight rename: State2 becomes State, State2.Success becomes State.Success, and the launched call becomes collectStarArenaEntryPoint. The new name probably reflects that the function collects continuously instead of checking once, and I still need to confirm its signature takes the URL and event id in the same order. I am not reshaping the early return or the job-cancel handling. The early return on non-Success must stay as it is, because Loading must not clear the entry point. A test should pin three cases: Success with a URL and event id launches collection, a Success where the entry point should not show or the URL is missing nulls it, and Loading leaves it unchanged.